Sync records that update or delete rows by condition do not work correctly. When the condition object has more than one key, the query has several placeholders but receives only a single argument. Even with one key, the argument value is wrapped in literal double quotes, so it never matches the stored value. An empty condition object crashes with an index error. Update and delete should match rows on each condition key's value as given. An empty condition should not crash.

Right now, for each key in the condition object `c`, the loop appends `quoteName(key) + "=? and "` to `whereClause`. It also appends `"\"" + value + "\","` to a single `whereArgs` string. After the loop it cuts off the trailing five characters of the clause and the last character of the args. The update and delete calls then pass `new String[]{whereArgs}`. So every placeholder except the first has no argument to bind. The one value that is bound contains literal quote characters and commas, so it cannot equal a real column value. When `c` is empty, `substring(0, length - 5)` on an empty string throws StringIndexOutOfBoundsException.

I'll collect the values into a `List<String>`, one entry per key, in the same loop that builds the clause. That keeps the clause order and the argument order in step. I'll convert the list to a `String[]` for `update` and `delete`. The placeholders already handle quoting, so the hand-added quotes go away entirely. I won't fix this by joining values into a string and splitting it later, because that would break on values that contain commas or quotes.

For an empty `c`, I'll only strip the trailing " and " when the clause is non-empty. The clause then stays an empty string and the argument array has no entries. Whether an empty condition should really update or delete every row is a separate question worth checking. This change only stops the crash. Insert is unaffected. Tests should cover a two-key condition that updates only the matching row, a delete with a value that contains a comma or a quote, and an empty `c` that does not throw.